Leaving the agent settings screen always sends the open_net_broker flag back to the server, even when the flag was never loaded from the server and the user never touched the switch. In that situation the field still holds its default of 0, so leaving the screen can overwrite a real server value with 0, for example when the options request fails or the response has no open_net_broker entry. The screen should send the flag on exit only when it holds a real value: either it was read from the server, or the user changed the switch.

Right now onCreate starts LoadOptionsTask and then attaches AgentOptionCheckedListener to createSwitch. onDestroy unconditionally builds a SetNetBrokerTask from the openNetBroker field. The class comment on that field says it stays 0 if nothing was loaded. That 0 is indistinguishable from a genuine "off" value, so a failed or partial load followed by back navigation pushes 0 to the server. That is the bug.

I need to know whether the value is trustworthy when the screen closes. It is trustworthy in two cases. The first is that the load task actually read open_net_broker from the data object. The second is that the user toggled the switch, because the listener then presumably updates openNetBroker; I'll still need to check that in AgentOptionCheckedListener. For the first case I'll set a boolean in doInBackground right where openNetBroker is assigned. For the second I'll record the switch's checked state in onCreate just before the listener is attached. In onDestroy I'll compare the switch's current state against that recorded state. Tracking the change inside the listener is an alternative, but the comparison needs no edits to the listener class. The catch is that toggling the switch on and back off counts as no change, and in that case skipping the send is harmless.

Edge cases. The load flag is written on the background thread and read in onDestroy without synchronization. In practice onPostExecute runs before the user can leave normally, but an early exit while the task is still running could see a stale false. The existing comment says onPostExecute's setChecked fires the listener. So once a load succeeds, the switch state can still match the recorded initial state when the loaded value equals it, and then only the load flag covers it. The sent value stays openNetBroker, as before.

A test should cover three cases. When the load fails or has no open_net_broker and the user does nothing, destroying the activity sends no SetNetBrokerTask. When the load succeeds, destroying it sends the loaded value. When the load fails but the user toggles the switch, it sends the updated value. The class doc comment also needs to say that the flag is sent only once it was loaded or changed.